The dropdown-menu content class for the schedule screen's header and its menu, along with its sibling composable-content classes, still uses callback and content-lambda types with unclear names. The class implements `ph.f_2` through a method called `c`. Its clear-search callback and the remembered click handlers are typed `ph.a_2`. This makes the code hard to read. It also gets in the way when the class has to exchange callbacks with code that uses ordinary Kotlin function types. These classes should present themselves as standard Kotlin function types, with the same behaviour, so they interoperate cleanly and read plainly.

`DropdownMenuContent2` is a three-argument content lambda. It implements `ph.f_2` and does its work in `c(scopeObject, composerObject, changedObject)`, branching on `classId`. The three-argument constructor sets `classId` to 2, which is the header branch. That branch draws the menu button through `d2.i6_2.i` and hosts `DropdownMenus.DropdownMenu`. The menu body passed to `p2.b_2.c` is a fresh `DropdownMenuContent2` built with `classId` 1. The other branches emit menu items through `d2.h_2.b`. Every click handler is fetched from the composer slot, or created and stored with `composer.g0`, and is then cast to `ph.a_2` before use. The `$onClearSearch` field and both constructors also take `ph.a_2`.

The problem is that `ph.f_2`, `ph.a_2` and the method name `c` tell a reader nothing. The sibling classes, `UserAdminPanel`, `AddEmployeesSheet` and `TeamScreenContent`, are moving to `kotlin.jvm.functions.Function3`, `Function0` and `Function1`, with `invoke` as the entry point. If this class stays on the old types, it becomes the odd one out. Its constructors would also stop matching callers that now hold `Function0` values. So I want the class to implement `Function3` with an `invoke` override. The callback field, both constructor parameters and every local cast should become `Function0`. The body of each branch stays as it is: the same `W`/`q(false)` pairing, the same flags, and the same arguments to `d2.h_2.b` and `DropdownMenu`.

I could instead wrap the class in an adapter or keep the old interfaces alongside the new ones. Either would leave two names for the same concept and add an indirection for every remembered action. A direct type swap keeps each remembered object as the same instance that goes into the composer slot and comes back out. It also means `p2.b_2.c` receives this object unchanged. The function types stay raw, as the old ones were used, so argument handling inside `invoke` does not change.

The risky part is the casts. The objects stored via `composer.g0` and later cast to `Function0` must really implement `Function0`. This matters for the open-menu, close-menu and item actions this class creates. It also matters for anything an earlier composition may have left in the slot. Otherwise the cast fails at runtime rather than at compile time, so the action classes used here still need a look. The local `unit` becomes `kotlin.Unit` but is still assigned from `ch.b0_2.a`. That only compiles if `ch.b0_2` is, or is assignable to, `Unit`, and I need to confirm it. The `@Override` on `invoke` is only valid once the class really implements `Function3`.

Beyond this file, every caller that constructs `DropdownMenuContent2` has to pass a `Function0` for `onClearSearch`. Anything that called `c(...)` directly on these classes has to call `invoke`. Whatever consumes the object handed to `p2.b_2.c` probably expects the standard function type now, and that should be checked too. The two constructors keep their different parameter orders, so call sites must not get them mixed up while being edited.

A test should compose the header branch, open the menu through the button, and check that the nested `classId` 1 content renders both items. Clicking each item should run its remembered action. A plain Kotlin lambda passed as `onClearSearch` should be invoked on the clear path. A second composition should reuse the stored actions without a cast failure.